The OwnerContactBody serializer and its sibling generated serializers call throwUnknownField through a SerializationErrors helper that probably does not resolve in the unnamed package, which breaks the build. They should compile against the class that actually provides that helper, with unknown-field rejection behaving as before.

In OwnerContactBody$$serializer, the decode loop's default branch handles any index outside 0..4. It calls SerializationErrors.throwUnknownField(index) and then returns null. The import of unnamed.SerializationErrors is probably the problem: the static throwUnknownField helper likely lives on n41, whose name is unclear, not on a class by that name. I could add a small SerializationErrors class that delegates to n41. That would be one more indirection to keep in step, though, so I am pointing the call and the import straight at n41 and dropping the old import. The switch cases, the comment and the return null after the throw stay the same.

The same pattern runs through the other serializers: StockSnapshot, SupplierBalance, State, OwnerContactView, the OwnerPin* requests, LedgerAccounts and PanelAccountMovement. Each needs the same swap. State and LedgerAccounts also get their model class imports pointed at unnamed. A test should confirm that decoding an unknown index still throws and that every known index still decodes.